When I select the project's row in the tree (the root model, which stands for the project), the property area shows only the project's tabs. The root model's own property tabs vanish, so its properties can't be edited from that row. I want that row to show both: the root model's own tabs on top and the project's tabs below. Picking any other row should look exactly as before, and switching to another project should still give fresh project tabs. The combined view shouldn't make the property area demand twice its usual minimum height.

Right now `showProjectTabs` runs before `prepareTab`. For the root model it swaps in the project's `ModelTabPane` as its own card under `PROJECT_CARD`. It then deactivates `currentTab` and sets it to null. That is why the root model's own tab never appears. Tabs are cached per class name as cards, so that tab stays parked as a hidden card in the container.

I want the project row to show a composite card instead. That card is a panel with a single-column `GridLayout`, holding the root model's current tab at index 0 and the project's `ModelTabPane` under it. To get there, `showProjectTabs` has to run after `prepareTab`, once `currentTab` is set and active, rather than first. The method then stops nulling `currentTab`. It moves that tab into the composite panel, and the panel itself is added once as the `PROJECT_CARD` card, the first time a project is shown. When the project changes, only the old `ModelTabPane` is taken out of the panel and released with `remove()`, and the new one is added there. I could have built a second instance of the root model's tab just for this card. Reparenting the cached instance is simpler and keeps one tab per class, which is what the card map expects.

Reparenting has two side effects. First, Swing removes a component from its old parent when it is added elsewhere. So on any row that isn't the root model, the cached tab may still sit inside the composite panel, and I have to add it back to the container under its class name before showing it as a card. Second, `CardLayout` makes hidden cards invisible. Once the tab has been a hidden card, it would show up blank in the grid unless I call `setVisible(true)` when moving it in.

`GridLayout`'s minimum height is the row count times the largest child's minimum. With two rows, that doubles what either component asks for on its own, even though they share the space. So I override `getMinimumSize` on the panel to halve the height, which gives back the larger child's minimum. The method now dereferences `currentTab` directly. Since it runs after `currentTab = panel`, that is probably non-null by then, but the default-card path before it still needs a look. I'm also dropping the old null guards on the model, its resource and the adapted tabs, so whether those cases can still occur needs checking too.

A test should select the project row and check that the composite card is showing, with the root model's tab visible and first and the project tabs second. It should then select another object whose tab class matches the root model's. That tab must be back in the container as its own card and visible. Switching to a second project should replace the `ModelTabPane` inside the composite panel, with the old one released and the root model's tab kept in place. Finally, the composite panel's minimum height should equal the larger of its two children's minimums.